The background layer computes its background scale and places its foreground and falling-particle emitter in ways that drift from the values the rest of the class already tracks. The background's horizontal scale is recomputed from the sprite's own width instead of using the shared horizontal ratio. The foreground position repeats the centre calculation rather than using the stored moon position. The falling particles get a hard-coded z order of 7 rather than the touch emitter's order. I want all three tied to the shared values so they stay consistent when those values change.

Right now `scaleBg` is built as `desiredWidth/spBg.getWidth()` for x and `scaleY` for y, both in the field initializer and again where the background is rebuilt. Everywhere else the class derives `scaleMax` and `scaleMin` from `scaleX` and `scaleY`. The background is then actually scaled with `spBg.scale(scaleMax)`, so the x component of `scaleBg` is a second, differently derived ratio that can disagree with `scaleX`. I'll make both sites use `WYPoint.make(scaleX, scaleY)` so the pair matches the ratios the max/min logic uses. The field initializer depends on `scaleX` and `scaleY` being declared earlier in the class. Since `scaleMax` and `scaleMin` already read them just above, that order holds. Any reader of `scaleBg` probably expects this pair, but I still need to check its uses.

The foreground sprite is positioned with a freshly computed `WYPoint.make(desiredWidth / 2, desiredHeight / 2)`, even though `posMoon` holds exactly that centre and exists to describe where the foreground sits. Using `posMoon` means that if the moon position is moved later, the newly chosen foreground (t1 through t6) follows it instead of snapping back to centre.

The falling emitter is added with a literal `7`. The comment says it should share the touch emitter's z order, so I'll pass `indexEmitter`. The old Chinese comment still says layer 7, so I should make sure `indexEmitter` really is 7, or treat the comment as stale. A test should check that `particleFall`'s z order equals the touch emitter's, that the foreground ends up at `posMoon`, and that `scaleBg` equals (`scaleX`, `scaleY`) after a rebuild.